The version checks in CompatWrapper compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 25, 24 and 23. A reader has to remember which Android release each number stands for, and this gets harder now that there are several checks spread across the constructors and the fromCameraCharacteristics factory. Please make these checks self-describing by using the platform's named version codes. The behaviour on every API level must stay exactly as it is today. This is a readability cleanup only.

Right now the class picks its implementation from raw integer API levels. fromCameraCharacteristics only reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES when SDK_INT is at least 33. The inner assertion call on android.support.v4.media.session.a_2.q repeats the same 33 comparison. The CameraDevice constructor steps down through 28, 24 and 23 to choose between DeviceApi28, DeviceApi24, DeviceApi23 and LegacyImpl. The content-URI constructor uses 25 to choose InputContentApi25 over ContentInfoHolder. The helper name a_2.q is unclear, but I leave it alone. I only touch the condition passed to it.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. That means TIRAMISU for 33, P for 28, N_MR1 for 25, N for 24 and M for 23. These are compile-time constants with exactly those values, so every `>=` keeps its boundary and the branch order in the device constructor stays the same. I considered adding local named constants or a small helper like isAtLeast(level), but that adds indirection for no gain when the framework already provides the names. The ContentInfoHolder call also takes a trailing 28, and the ProfilesWrapper call a trailing 8. Those are constructor arguments, not SDK comparisons, and I don't know for sure what they mean. I leave them as they are rather than guess that 28 is an API level. The "API 33" wording in the assertion message stays too.

The one thing to confirm is that the compile SDK is new enough to define TIRAMISU. Otherwise the build fails. Nothing else should need to change. Since behaviour is identical, existing tests that run on different SDK levels should keep passing. The useful check is that each boundary (22/23, 23/24, 24/25, 27/28, 32/33) still selects the same implementation class, and that the null-device NullPointerException still occurs only on the API 28+ path.